The Youku player's statistics records are wrong in several ways, and nothing catches it. Each monitor point registers its dimension and measure names the wrong way round, so what it commits does not match its registered schema. A stall reports where playback started rather than where it stalled. Every info event raises the loop-play index, not only a real loop play. A live seek error makes the live success rate drop. I want these records corrected and a test for each, so the monitoring data can be trusted.

The statistics path goes through VpmProxy, which registers each monitor point once through UtProxy.register2 and then commits records. Today every point passes the measure names first and the dimension names second. The code's own comment says register2 adds the common dimension names to the first set, so the common dimensions end up among the measures. ImpairmentTrack fills impairmentVideoPosition from sdkVideoInfo.getPlayStartTime(), which is where playback began, not where it stalled. PlayerTrack.onInfo raises loopPlayIndex in the extras on every info event. For a live video, ErrorTrack sets isSuccess from isFatalError, and that probably counts a seek error during playback as a failure.

The fixes are small. I swap the register2 arguments at each point rather than reworking how the sets are built, because register2 already treats its first set as the dimensions. The stall position comes from impairment.position. The loop-play counter only moves when what is 3200. The live success flag uses isFailureCode instead of isFatalError. I should check that isFailureCode really treats code 12000 as no failure. That is what the new test expects.

None of this can be tested until the example caller sees registrations. Its register3 is empty now, and commit2 keeps only the props. So the caller should keep each commit's measures in step with its records. It should also note the dimensions and measures from register3 and file them under the monitor point of the next commit, since a point registers just before its first record. Both sink methods get synchronized so the pending registration cannot be taken by the wrong commit.

Registration happens only once per process, guarded by static flags on VpmProxy. So the registration test must reset onePlaySent, oneChangeSent, playHeartbeatSent, impairmentSent and beforePlaySent first, or a test that ran earlier hides the registrations. The test plays the sample video and waits for the 1000/3000 position update. It then starts loading and waits until the impairment track is active, and ends loading. It sends an info event with what 60001, which is not a loop play, and seeks to 2000. It waits for completion, releases and destroys the player, and waits for the track thread to finish so every record is in.

The test should check that exactly onePlay, oneChange, impairment, playHeartbeat and beforePlay registered. For each point, the registered measures must hold every key its first record measured, and they must share no name with that record's dimension keys. The stall's impairmentVideoPosition must equal currentImpairment.position. The second onePlay record must carry loopPlayIndex "0". A second test builds a Track on the caller's player and reports error 12000 for a live, auto-play video. The beforePlay record must show mediaType "1", bussinessType "播放中seek出错" and isSuccess "1".